The board dimension in the Lines canvas is written as a bare 9 wherever the grid is set up, searched or drawn. Board creation in the new-game routine, the reachability check, the path trace, the match scan, cursor wrap-around to the right and downward, and the paint loop all repeat it. Anyone trying a different board size has to hunt down every copy, and missing one gives out-of-range errors or a cursor and painter that disagree with the board. The size should be stated once and everything that walks the grid should follow it, with 9×9 play unchanged.

Right now the canvas hardcodes 9 as the grid dimension in many places. The new-game routine allocates emptyCells and board as 9×9 and clears them with nested loops to 9. The reachability check builds its own reachable and dist arrays of 9×9 and copies emptyCells into reachable. The routine that traces the move path back from the target and the one that collects matching runs around a cell each set a local size to 9 and use it as a bound. Cursor movement to the right and downward wraps when the column or row reaches 9, and paint draws tiles over a 9×9 loop. Nothing ties these together, so the dimension is duplicated rather than defined.

I want one named value, boardSize, to be the only source of the dimension, and every allocation, loop bound and wrap test in this class to read it. Keeping the existing local size variables but initialising them from boardSize is the least intrusive route. The trace and match code keep reading size as before, and only its origin changes. I could derive the bound from board.length instead, but the arrays are allocated from the same value anyway. The wrap checks and the new-game allocation run before or apart from any array access, so a single field is clearer than asking different arrays for their length. The companion board canvas gets the same treatment with its own gridSize, so the two stay parallel.

Some things still depend on the grid being 9. The new-game routine sets emptyCount to 81, the paint loop places tiles on a fixed 13-pixel step from boardX and boardY, and the background image is probably drawn for one board size. Those need a look before anyone actually changes boardSize. For now I am only making the loops and bounds follow it. Cursor wrap to the left and upward probably resets to a fixed last index, and that needs checking too, since only the right and down wraps are covered here.

A test should pin down that with boardSize at 9 nothing changes. A new game leaves every cell empty and zero. The path search still finds and rejects the same moves. Runs are still detected at the edges. The cursor wraps from the last column and the last row back to 0. Paint still covers the full grid without index errors.